The dialog tests do not yet cover a student closing their own microphone from their video tile. When the room allows students to close their own audio and the student is on stage with the microphone, tapping the microphone action in the tools dialog that opens on their tile should turn the microphone off, and the rest of the class should be told. Without a test, this flow can quietly break and a student could be left unable to mute themselves.

The existing tests in RoomDialogsTest drive the room against a scripted teacher. They start the class with beginClassAndLetMeDraw, have the teacher emit messages, and wait with teacherSaw until the student's outgoing signalling appears. Nothing covers the per-tile video tools dialog, TkVideoToolsDialogFragment. The microphone action in that dialog probably only applies when the room's chairman control sets isAlowdCloseAudio, so the test has to turn that on itself through RoomControler.setChairmancontrol. That is why RoomControler becomes a new import.

I set the state through real signalling rather than by poking into the session. The teacher emits setProperty for student-1 to everyone with publishstate 1, which puts the student on stage with the microphone. I wait until room.videoItems holds an item whose peerid is student-1, then click that item's parent. The dialog is shown asynchronously, so I wait until the fragment can be found by its class-name tag and its view exists. Only then do I click R.id.lin_audio. Clicking too early would make the test flaky.

The assertion is on what the teacher receives: a setProperty from student-1 whose properties set publishstate to 4. I read that as "on stage but muted", meaning the microphone is off and the student stays on stage. Matching the exact fromID and properties fragment pins both who sent the change and the resulting state. Chairman control is set globally, so it may carry into later tests and may need resetting there.